UserActionEvent's constructor parameters are being renamed: action becomes eventKey, page becomes pageId, and ext becomes extraInfo. PublishResultPage still builds its click and exposure report events with the old names, so it no longer compiles. It needs to be brought in line so publish-result reporting keeps working.

PublishResultPage builds UserActionEvent in two places. The click report sets the event key to ReportEventKey.EVENT_CLICK, the page to ReportEventPage.PAGE_PUBLISH_RESULT, the element to BUTTON_PUBLISH_RESULT, and passes an ext map carrying the url. The exposure report sets only the key and the page. Both use the named arguments action and page, and the click report also uses ext. With the constructor now expecting eventKey, pageId and extraInfo, these calls fail to compile. The fix is a rename of argument names only: the values and the element argument stay exactly as they are.

I could switch to positional arguments, but named arguments guard against silently swapping the key and the page. Other call sites of UserActionEvent probably need the same rename and are worth searching for. A test should confirm that both events still reach DispatchManager.dispatchEvent with unchanged key, page, element and url extra.